Revoking a device from the common activity should go through the users manager's device deletion and report its outcome to the view model like other operations do. A failure to store the fixed password should surface code 38 through the same error path registration uses.

Today the Revoke case sets state -2 and calls UserRequests.deleteDevice with a RevokeCallback. DSSUsersManager.deleteDevice already sends the deletion request for the user's key id, and only when the SSL context is available. Its callback parameter is becoming callbacks.CompletionCallback, so I will route the revoke through it. A RevokeCallback probably no longer fits that type. I will pass a generic view-model callback, ViewModelOperationCallback, so success and failure land on the view model without a revoke-only class. Other callers of deleteDevice, and any remaining uses of RevokeCallback, still need a look.

In SignCertificateRequest, a failed storePassword currently calls viewModel.finishWithError with code 38. RegistrationViewModel reports the same code through reportError, so I will switch to reportError. The break stays, so the user is still not saved and protection is not cleared. Tests should check two things. Revoke should call deleteDevice for the current user and deliver the outcome to the view model. A storePassword failure should report code 38 and stop the flow there.